The chat room scroll listener still works against the old fragment class and calls layout-manager methods by unclear short names, t1() and v1(). Now that the group chat screen has been renamed and moved, this listener needs to point at the renamed fragment. It should read the first and last visible positions through the standard RecyclerView layout-manager API, so it compiles and keeps paging messages as the user scrolls.

Today ChatRoomScrollListener holds a ChatRoomFragment. On every idle scroll state it checks whether t1() on the layout manager returns 0. If it does, it logs, calls fetchMessages(2, ValueMapper), hides the attachment icon, marks the adapter as read and updates last-read. It then reads v1() for the last completely visible position and compares that against the adapter's item count. The fragment is now GroupChatFragment in app.groups.ui2, so the constructor type has to change. t1() and v1() are really findFirstVisibleItemPosition() and findLastCompletelyVisibleItemPosition() on LinearLayoutManager, and I'll call those directly. The reconnect handler is getting the same treatment, so both should read alike.

The second argument to fetchMessages is ValueMapper, which is unclear. The reconnect handler now passes null there too, and the inline comment already notes the fetch runs without a handler, so I'll pass null. The null-safe fallbacks stay as they are. With no layout manager, the first-position check is false, and the last position falls back to 0. Both fetches can still fire from one idle event on a short list. A test should pin down that a first visible position of 0 triggers fetchMessages(2, …), that scrolling near the end triggers the end-of-list fetch, and that a missing adapter doesn't crash. The comment that still mentions v1() should probably be updated as well.